Tests have no way to put a Robolectric activity through Android's real lifecycle. They cannot rotate a screen and get the restored instance with its fragments, and they cannot pause, stop and destroy a finished one. So leaks like a destroyed MarkAttendanceActivity staying registered as a location observer go unchecked.

The test support file offers idle(), settle() and TestSupport helpers, but nothing to drive an activity's lifecycle. Tests open screens through intents and clicks, so no ActivityController is held. Without one, a test cannot recreate a screen the way rotation does, and it cannot destroy a finishing screen to check that cleanup runs. The attendance test needs both: after a punch the screen finishes, and I want to destroy it and assert that LocationObserver's observers hold no MarkAttendanceActivity.

Robolectric's ShadowActivity keeps the controller that built the activity in a private "controller" field. I plan to read it by reflection, since rebuilding each screen through Robolectric.buildActivity would bypass how the tests open screens. The cast to ActivityController<T> is unchecked, so I suppress that warning. A recreate helper calls controller.recreate().get() and then idles so posted work settles before the test continues. The reflection is tied to Robolectric internals, so a rename of that field in an upgrade would break it. Tests should pin down that a destroyed punch screen leaves no observer behind.